Several identifiers across the app are misspelled, which makes the code harder to read and search. In the base title activity the right-hand title button field is spelled "righntImageView". Similar typos show up elsewhere, such as a click-listener setup helper, a tab-index setter, a UI-data builder and a split-result variable. The spelling should be fixed everywhere without changing any behaviour.

In BaseTitleMvpActivity the private ImageView for the right title button is named righntImageView. It is assigned from R.id.click_title_right and then used in the title setup method. There its visibility is set to VISIBLE when rightResId is greater than 0 and INVISIBLE otherwise, and its image and click listener are set only in the positive case. The misspelling has no effect on how the code runs. The only problem is that the name reads wrong and does not match backImageView and titleTextView beside it. I rename the field to rightImageView at its declaration, at the findViewById assignment and at each use. The logic stays exactly as it is, including the existing behaviour where a non-positive rightResId only hides the button and keeps any earlier image and listener.

The field is private, so this rename stays inside the class. The companion renames need more care. initClickListener, setTabIndex, createUIData and splitString each have to be changed at every call site along with their declaration. A probable unchanged name, for instance any other caller of these private methods, would stop the build, so I need a search to confirm nothing is left over. No test is needed beyond a successful compile and a check that the title bar still shows and hides the right button as before.